The internal SDK interface that channel adapters use to report back into the core has confusingly named methods. The permission hand-off shares its name, `onRequestPermissionsResult`, with the Android Activity callback and the game-side wrapper, even though its signature and role differ. The `on…Result` methods don't follow the `on…Callback` naming of the public listeners they feed. `resetInitializing` doesn't say clearly what it resets. I want clear, consistent names across the interface and its implementation, with no change in behaviour, so adapter authors stop confusing core hooks with Android or listener callbacks.

RealSdkImpl implements RealSdkApi, and a handful of its methods exist only so that channel code, the permission flow and the debug dialogs can push results back into the core. onRequestPermissionsResult(int, CRPermission[]) forwards to permissionListener when one is set. onExitResult resets initResult and loginResult to the "未初始化" state when the exit succeeded. onInitResult copies status, code and message into the existing initResult without notifying anyone. onLoginResult stores a copy of the result and forwards it to loginListener.onLoginCallback. onLogoutResult sets the login status back to NONE on success. resetInitializing clears the synchronized initializing flag.

The trouble is naming, not logic. The permission method has the same name as the Android Activity override in AppActivity and the SdkInterface static it calls. Those take String[] and int[], while this one takes the already-converted CRPermission array. Anyone reading a stack trace or searching the code for onRequestPermissionsResult lands in three unrelated places. I'm calling it dispatchPermissionResult because it doesn't receive a system callback; it forwards an already-converted result to our listener.

The other hooks carry "Result" while the listeners they drive use "Callback" (onLoginCallback, onInitCallback). I'm moving exit, login and logout to onExitCallback, onLoginCallback and onLogoutCallback so the two sides read the same. Init is the exception. The init listener already has onInitCallback, and this hook only records state without invoking that listener. Giving the hook the same name would suggest it notifies the game, so it becomes onSdkInitCallback. resetInitializing becomes resetInitState, the name the init-failure path in the "未找到渠道sdk" branch will call.

I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two ways to make every call, and this is an internal interface rather than game-facing API. A clean rename that lets the compiler find every caller is simpler. The RealSdkApi declaration moves to the new names together with the implementation.

Inside RealSdkImpl, every internal call site has to follow, and there are several. The exit confirmation dialog's "确定退出" and "取消退出" buttons both call the exit hook. The exit guard branches for uninitialised, failed-init and not-logged-in also call it. The mock login and mock logout dialogs call their hooks, as do the matching guard branches. The early return in the login flow that replays loginResult.copy() when the user is already logged in calls the login hook too. Outside this file, the channel adapters and whatever converts Android permission results into CRPermission probably call the old names. Those still need a look, since they fail to compile until they're updated. Any reflective or string-based lookup of these method names would not be caught by the compiler, so that needs a check as well.

Behaviour must stay identical, and a test should pin that down. A successful exit resets both initResult and loginResult to their "未初始化" values. A failed or cancelled exit leaves the login state alone. The init hook updates initResult in place and does not call the init listener. The login hook stores a copy and reaches loginListener only when it is non-null. A successful logout sets the status to NONE with the supplied message. The permission dispatch does nothing when no listener is registered. resetInitState clears the initializing flag so a later init can run again.